Screens across the app call a second, "2"-suffixed copy of the shared preference, toast and image-loading helpers (getString2, getBoolean2, show2, ImageLoader2) instead of the plain ones. Having two versions of each makes behaviour hard to reason about and invites drift. Every screen, including the splash auto-login, should use the single plain helper set.

In the splash screen, showPermissionDialog reads the saved user name and password through PrefUtil.getString2. It auto-logs in only when neither value is empty, otherwise it opens the login page. Login failures, whether a server message or the network-error text, are toasted through ToastUtil.show2. The same suffixed helpers appear in IndexActivity, OrderDetailActivity and MapProgressActivity, and ImageLoader2 is used for customer avatars. Rather than keep both variants alive, I am moving every caller to the unsuffixed PrefUtil.getString/getBoolean, ToastUtil.show and ImageLoader so the project has one path.

The risk is a behavioural gap between the two variants. I still need to check that getString reads the same preferences store as getString2. If it doesn't, saved credentials, driverId and the run record would appear missing after the switch. I also need to check what it returns for an absent key. TextUtils.isEmpty and the null-or-empty checks in IndexActivity tolerate either null or "", so that part is probably fine. Every other caller of the suffixed methods needs the same edit before the duplicates can go. A test should pin down that stored credentials still trigger auto-login, and that failure toasts still show their message.